The generated binding classes, including the main activity's, call data binding through short, unclear names (`e_2.v`, `p()`, `s()`, `t()`, `w()`) instead of the standard `androidx.databinding` API. They are hard to read, and they do not line up with the library's real `ViewDataBinding` contract. They should use the library's standard binding entry points and methods, so they build against the real library and behave like any normal view binding for layouts that declare no variables.

Today the `MainActivityBinding` constructor maps the layout's views through `e_2.v(root, 7, null, viewIds)`. The count 7 covers the `CoordinatorLayout` root at index 0 plus indices 1 to 6. The constructor then casts each mapped object into the base constructor, tags the root layout, and stores itself under `R.id.dataBinding`. Finally it calls `t()`, which sets `dirtyFlags` to 1 and calls `w()`. The method `p()` clears the flags and `s()` reports whether they are non-zero. By their bodies, these are plainly the `ViewDataBinding` lifecycle members: `t()` is `invalidateAll`, `w()` is `requestRebind`, `p()` is `executeBindings`, `s()` is `hasPendingBindings`, and `e_2.v` is `mapBindings`.

I want to rename these against the real `ViewDataBinding` rather than keep a forwarding shim named `e_2`. A shim would leave the unclear names in every binding and hide the real contract. The `mapBindings` call gains a leading null component argument, while the count and the `viewIds` table stay the same. Extending the real class also means implementing its abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The same pattern repeats in the header, toolbar, grid tutorial, media viewer and audio message bindings, and those need the same treatment. The `MainActivityBaseBinding` constructor signature, taking a null component and root first, probably has to match the `ViewDataBinding` constructor, and that still needs a look.

A test should cover the following:
- Inflating the activity layout gives non-null views in every slot.
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` clears it.
- `setVariable` returns false.
- Looking up the binding from the root view by its `dataBinding` tag returns the same instance.